After a "pick a location" map screen opens over the main map and then closes, the main map stops reacting properly. Long presses and taps on organization pins do nothing useful. The direction dialog and the info card either miss or go to the wrong place. The map screen in front should always receive these interactions, whether or not another map screen was created after it. This matters because users who pick a location and come back are left with a map that looks live but ignores them.

MapView keeps a static activity reference, and it is set when a MapActivity is created. Opening a pick-location screen therefore points it at the picker. When the picker closes, the reference stays there, so dialogs and the card get attached to a dead activity.

The selection notificator has a related problem. In onResume, a non-picker MapActivity only adds itself as a listener. The picker leaves its own detector registered, and the organizations pin manager and the marker may no longer be listening. So long presses and pin taps go to the wrong place or nowhere.

I considered cleaning up in the picker's onDestroy. That would depend on the order of the old screen's resume and the new screen's destroy. It also misses the case where some other map screen took over. Instead, I'll make onResume authoritative for non-picker screens. MapView gets a static setActivity, and resume calls it with this. Resume then clears all listeners on the selection notificator and re-adds this activity, the organizations pin manager and the marker. PickLocationSwitcher screens keep their current listener behaviour. I still need to check that removeAllListeners doesn't drop a listener that other code expects to persist, and that the order of the re-added listeners matches the order at creation.

For the test, MapScreen needs toBack and toFront so it can mimic the system taking and returning the surface across stop and restart. The test opens the map, sends it back, opens and closes a picker, and brings the map forward. It then checks that a long press near Routes.CAR_START with direction 0 starts RouteSearchActivity. It also displays pin 601 as "Sample Bakery", taps just above the pin's point, and asserts that the card header starts with "Sample Bakery".